The order screen tests, including driver tracking, seed their orders through a signed-in shortcut, not through the app's own flow. They should instead start from a normal app launch and place orders through the menu and cart the way a customer does. That way a break in the real ordering path shows up in the order tests too.

Right now setUp calls OrderRun.signedIn() and keeps the Backend it returns. The tracking test places a cash order, has the backend move it along to pickup, and then checks for "Order no. …", "3 items $ 26.10" and the driver's name. That total comes from a seeded basket, not from anything a user tapped. I want setUp to begin from a plain launch instead, so the cash order goes through the menu lists and the cart. The basket that path produces is different: two Vegetable Samosa and two Masala Chai, which shows as "4 items $ 17.70". The order detail test spells out the new bill, so the expected text here has to change to match.

Driving the menu needs a much taller screen. Robolectric probably does not lay out list rows beyond the window, so rows below the fold can't be tapped. I'm raising the qualifier from h891dp to h4000dp and keeping the width and density as they are. The sibling order tests get the same setup. The one test that needs a signed-in session with an unknown user still calls signedIn itself, and the reorder test needs an order that carries choices. In this test the assertions should pin the order number, the new count and total, the driver's pickup line, and a driver photo that is a real bitmap rather than the placeholder icon.